Creating a custom ritual still picks its default alarm type and alarm sound file through the older alarm-type helper. Other parts of the app now decide ringtones through a single ringtone resolver, so this screen can drift from the rest. New custom rituals should get their default alarm type and ringtone file name from that same source, so every ritual starts with consistent alarm defaults.

When CreateRitualFragment builds a new custom ritual, it sets the created and updated timestamps and the CUSTOM type. It then asks the injected alarmTypeProvider for getDefaultAlarmType(), and it gets the alarm file name from the static AlarmTypeProvider.getDefaultAlarmFileName(RitualType.CUSTOM). The silent-mode flag from remote config and the voice-alarm flag are set in between. The problem is that these two defaults come from a helper the rest of the ringtone logic is probably moving away from. I want this screen to use RingtoneResolver as well: getAlarmType() on the instance, and the static getRingtoneName(RitualType.CUSTOM) for ALARM_FILE_NAME.

I will keep the public field named alarmTypeProvider and only change its type. Whatever injects or assigns that field from outside then needs only a type change, not a rename, and the code that reads it stays close to what it was. The field name no longer matches its type, which I accept for now. Everything else in ritual setup stays as it is, including the silent-mode fallback to FALSE and the header image logic. I still need to check that the injection setup and any test doubles provide a RingtoneResolver. A test should confirm that a new custom ritual gets the resolver's alarm type and the ringtone name for CUSTOM in ALARM_FILE_NAME.